Tests that drive the app through taps have to know about the app's 400 ms debounce on their own. Some sprinkle manual pauses before certain taps, and a tap that comes too soon is silently dropped. Any tap should behave like a person's tap, so tests stop breaking in ways that are hard to spot.

Right now ColliTest calls a private userPause() that sleeps 450 ms before certain taps, with the note that DebouncingUtils drops a tap coming less than 400 ms after the last one. CameraScanTest and SignatureTest each keep their own tap() helper that sleeps 400 ms before calling host.click. So every test has to guess which taps follow another too closely. Any new tap sequence, such as the barcode-adding flow in CustomerOrderTest, would need the same care. I'd rather make AppHost.click itself respect the debounce. It can remember the time of the last click in a static field and sleep only for whatever part of 450 ms is still left. That way back-to-back taps are spaced, and taps that already have enough time between them cost nothing.

The field is static because the app's debounce runs on real time, not on any one host instance. With that in place, userPause and the per-test tap helpers go away, along with the throws InterruptedException the tap helpers forced onto test methods. Clicks made through performClick() directly on dialog buttons still skip the spacing, so those probably need a look if they start being dropped. The existing flows should pass unchanged with their manual pauses removed.